In the dictionary, a word can't really be kept as a favourite. When a page sends a favourite click, the dictionary host just opens the favourites page, which shows a count and not a stored list. A favourite tap should save the word, and the pages that show favourites should then refresh, so users can collect words and come back to them.

Right now DictActivity's onFavClick, which runs on the main thread because of its subscription mode, only calls showPage with a fresh DictFavContentFragment under "FRAG_DICT_FAV". Nothing is persisted. The main page now posts a FavClickEvent carrying a DictFavHisItem built from the first hit, and opening the list goes through FavDetailListEvent instead. So the handler should store event.item through DatabaseDictLocal's getDictFavDao().insert. Room-style DAO calls must not run on the main thread, so I'll do the insert on BaseApplication.instance.executor, as the favourites fragment does for its reads and deletes.

Once the insert finishes I'll post FavChangeEvent back on the UI thread with runOnUiThread. Subscribers such as the main page's recent list then refresh after the row exists, not before. A repeated tap on the same word depends on the DAO's conflict strategy, which I still need to check. The test should tap the main page's favourite button and confirm the word appears on the main page. It should then check that the favourites list shows a single "apple" row, and that deleting it empties the list and the count goes back.